In the playlist manager service, the intents built to announce playlist events are held in local variables named `intent2`. These cover the loaded, not-loaded and expanded cases. The name says nothing about what the object is for. It also suggests a second incoming intent when these are really outgoing broadcasts, which makes the handler code harder to read and review. Please rename these locals so the code plainly says they are outgoing broadcasts. Nothing should change in behaviour: the same actions, categories, extras, ordering and the update of `lastPlaylist` before sending must stay exactly as they are.

Right now the service builds three outgoing intents in its background handlers. When a playlist loads and nothing is cancelled, it sets the action to the package prefix plus "broadcast.PLAYLIST_LOADED". It adds the default category, assigns `lastPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends through `broadcastManager`. When the playlist is null it sends "broadcast.PLAYLIST_NOT_LOADED" with STATUS (from `status.name()`) and FILENAME. After expansion, if `expanded` is not null, it sets `Radio257272_PlaylistManager.lastPlaylist` and sends "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID. In every case the local holding the intent is called `intent2`.

The trouble is only with that name. Inside an IntentService, "intent" reads as the work request handed to the service. A numbered `intent2` makes a reader wonder whether a second inbound intent is involved or whether the first is being copied. What each block actually builds is an outgoing broadcast, and the last call in each is `sendBroadcast`. Naming the local `broadcast` makes that clear at the point of declaration. I'll use the same name in all three places so the pattern reads the same each time. Each declaration sits in its own branch scope, so reusing the name causes no clash. I should still check that no enclosing scope already has a variable or field called `broadcast` that these locals would shadow. The `broadcastManager` field is a different name, so it is fine.

I considered a larger cleanup, such as pulling the repeated build-and-send steps into a helper. The three blocks clearly share that shape. But the ordering differs in ways that matter. In the loaded and expanded cases, the static `lastPlaylist` is assigned after the action and category are set and before the extras are added and the broadcast is sent. The comments say receivers rely on it being set before the send. A helper would have to keep that ordering, and it would widen a change meant to be pure readability. I'll keep this to a rename and leave the structure, including the redundant nested `playlist != null` check, for a separate change if wanted.

Since this is a rename of block-local variables, nothing outside these blocks should need touching. The extra key strings, action suffixes and `getPackagePrefix()` calls stay character-for-character the same. I need to rename every use within each block. That covers `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` argument, so none still refers to the old name. The compiler will catch any I miss.

There is no new behaviour, so the tests worth having pin down the existing contract so the rename cannot quietly break it. For a successful load, receivers should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getLastPlaylist` should already return that playlist when the broadcast arrives. For a failed load, PLAYLIST_NOT_LOADED should carry STATUS and FILENAME. For an expansion, PLAYLIST_EXPANDED should carry the expanded id, with `lastPlaylist` already updated.